With delayed password masking, the character left readable should be the one the user just typed. When right-to-left overwrite is on, a different character stays readable instead, which reveals the wrong position and confuses users. Fix it so the newest character is the readable one in both directions.

In the PasswordType.Delayed branch, a character is appended as plain text only when pendingInputList is empty, and only if maskDelayedPasswordChar is off. Every other character gets passwordChar. This works for left-to-right entry. Input is probably consumed from the pending list in typing order, so the last character taken, the one that empties the list, is the newest. With overwriteRightToLeft the consumption order is probably reversed. Then the character that empties the list is not the freshest one. The freshest one is probably consumed first, when the list still holds input.length - 1 entries.

I will compute an isNewest flag. With overwriteRightToLeft it checks pendingInputList.size == input.length - 1. Otherwise it keeps the isEmpty check. The flag is combined with maskDelayedPasswordChar exactly as before. I still need to confirm how input and pendingInputList relate in RTL mode. Tests should cover typing in both directions with one and several characters. Each should show only the last-typed character in plain text, and none when maskDelayedPasswordChar is set.